The home screen fragment for the TP960 and a few neighbouring files have built up clutter that makes them harder to read and noisier to build. Local variables holding a bound device are named inconsistently and misleadingly (they hold a device, not an index plus data). Click lambdas declare view parameters they never use. Some code asserts non-null on values that cannot be null, or checks a non-null string for null. An unused import and an unused variable remain. I want this tidied with no change in what the app does, so the code is clearer and the compiler warnings go away.

In the home fragment, every probe callback in proClickListener calls DeviceBounded.getDeviceById with the item's deviceId. It stores the result in a local called indexDeviceAndData, or indexDeviceData in the rename dialog and the button handlers. The thing held is a single device object with alarmFlags, vibrationFlags, meatIndex, name and deviceId. The "index" and "AndData" parts of the name suggest a pairing that does not exist. The name also makes the array indexing expressions long enough that they wrap awkwardly. I'll call it device everywhere. That is short, accurate and consistent across the alarm, ambient alarm, vibration, ambient vibration, meat select, rename, history and trend paths.

Several setOnClickListener lambdas on slideTips, recordMenu, history and trend declare a v: View? or view: View? parameter that the body never touches. The trend fragment's shareButton does the same. Kotlin lets these lambdas take no parameters, and dropping them removes the unused-parameter warnings. The interface callbacks such as onAlarmOnclick(v: View, proItem: ProItem) keep their signatures, because they override ProClickListener.

curDeviceIndex is dereferenced with !! in the editName handler and in the page change callback. Elsewhere it indexes getDevicesBounded() directly, so it is probably a non-null Int and the !! is redundant. I'll remove it rather than change the property's type. In ViewPagerAdapter, presetName() is probably non-null, so isNullOrEmpty becomes isEmpty while the "--" check stays. In DeviceStatusUpdater, currentTime is computed from Date and never read, so both it and the java.util.Date import can go.

I considered a helper that fetches the device and then runs a block, which would fold the repeated getDeviceById-and-null-check into one place. I'm not doing that now. The goal is a rename and warning cleanup with zero behavioural risk, and a helper would reshape control flow in the same step. The explicit null checks already skip the device access quietly when the device is missing, and that stays as it is.

The edge cases to preserve are the slot arithmetic and the branch conditions, which must not move during the rename. For alarms and vibration, proIndex <= 0 still writes slot 0 for the probe and slot 1 for ambient. Positive indices still write proIndex * 2 and 1 + proIndex * 2. For meat selection the condition stays proIndex < 0, which uses meatIndex[0]; otherwise it uses meatIndex[proIndex * 2]. The rename dialog still hides the number badge when the device has a non-empty name. History still takes getCurrentDevice()!!. Trend still checks that getItemStatus is greater than zero before navigating. Only identifiers change in these expressions, so no index, comparison or bundle key should differ.

Since nothing functional changes, the test is mainly that the project compiles without the removed warnings and that existing behaviour holds. A unit test around the flag handlers would be worth pinning down. It would check that toggling the probe and ambient alarm or vibration for proIndex 0, for a negative index and for proIndex 1 writes exactly the expected slots. It would also check that the meat select bundle carries the right meatIndex entry. A manual pass should cover renaming a device, swiping between devices, and opening history and trend, to confirm nothing regressed.